The palette panel's slide animations, and the animation code in other screens, call the animation library through a package and methods with single-letter names (com.b.a, com.b.c, f(), m(), b(), a(), h()). Nobody can tell from reading them what each call does: which one removes listeners, which one cancels, which one sets a duration. Every screen should use the library's ordinary, readable NineOldAndroids API so the code can be reviewed and maintained with confidence. The panel must behave as it does now: slide up from below on open, slide down before closing, and tear down cleanly.

Right now the fragment drives its content panel with an animator from the com.b.a package and sets the start offset through ViewHelper from com.b.c. The teardown that comes before each new animation, and the cleanup path, both call anim.f(), anim.m() and anim.b() in that order. Opening sets translationY to the panel height with ViewHelper.h, builds an ObjectAnimator on "translationY" toward 0, attaches an OnSimpleAnimatorListener that sets stats back to Stats.NONE, and then runs anim.b(200L).a(). Closing animates toward linearLayoutContentPanel.getHeight() and calls palettesListener.onPaletteClose() in the end callback.

The problem is that none of these names explain themselves. The teardown sequence is the clearest case. Reading how the other screens use it, f() probably removes listeners, m() removes update listeners and b() cancels. But b(long) on the same object is the duration setter, and a(...) is both "add listener" and "start" depending on the arguments. I want to move everything onto com.nineoldandroids.animation and com.nineoldandroids.view, with the named methods: removeAllListeners, removeAllUpdateListeners, cancel, addListener, setDuration, ViewHelper.setTranslationY. I could leave the odd names and add comments instead, but the same pattern appears in LoginActivity, CanvasClearDialog and LimitItemMainActionView. A comment in one file does nothing for the rest, so the whole project moves together.

Order matters in the teardown. Listeners have to come off before cancel(). Otherwise cancelling fires onAnimationEnd, which would reset stats or call onPaletteClose on a fragment that is going away. I keep the sequence exactly as it is: listeners, then update listeners, then cancel. I also keep the NullInfo.isNull guard, since anim is null until the first open. I am not touching the values: a 200L duration, a start offset of the height measured in the layout callback, and a close target of getHeight() read at close time.

OnSimpleAnimatorListener's onAnimationEnd parameter type has to match the Animator type the new imports bring in, or the overrides here and in the other screens stop compiling. That helper probably needs the same import switch, and I need to check it. The other call sites (AnimatorSet.playTogether, ValueAnimator.ofInt with getAnimatedValue, ViewHelper.setAlpha and setPivotX) change alongside this file, and the project has to depend on NineOldAndroids under its real package.

The chained call after setDuration is the one I have to check most carefully. The old trailing a() was what started the animator, so whatever replaces it must still start it. Otherwise the panel sits off-screen and stats never returns to NONE. A test should open the fragment and check three things: translationY ends at 0 and stats is NONE after about 200 ms, closing ends with onPaletteClose being called once, and opening again mid-animation cancels the old animator without that old animator's end callback firing.